MapDrawTask takes its dismiss callback as the odd type O0.d_2. The related tasks that receive the same "close the object's block panel" callback each type it differently. This makes the map tasks awkward to wire together. The callback should be a plain no-argument function everywhere, so callers can pass an ordinary lambda.

Right now MapDrawTask stores its `item` field as `O0.d_2` and takes that type in its constructor. The code that calls it has to produce exactly that opaque type. MapPointCallback has the same problem with its `dialog` field, and RemoveConfirmAction and MapItemAction use a separate `MapBlockItem` class. In every case the thing passed in is just "close the panel": it takes no arguments and gives back nothing useful. I'm replacing all of these with `kotlin.jvm.functions.Function0`. That way Kotlin lambdas and the existing Java implementations both fit, and the tasks can hand the callback to one another without any conversion.

The other route would be to keep a dedicated interface. That would still leave mismatched types between the tasks, so I'm not taking it. In MapDrawTask the import, the field type and the constructor parameter change. Wherever it calls the callback, `b()` has to become `invoke()`, just as in the sibling classes. I'll need to look at the MainActivity call sites to be sure they pass a Function0. A good test builds the task with a lambda that counts its calls and checks that running the task calls it exactly once.